HttpUrlEntity can only be built from an unclear type, f.t, read through accessors named f() and b(), so OkHttp request URLs cannot be passed in directly. It should accept OkHttp's HttpUrl, so the OkHttp integration compiles and runs against the public okhttp3 library.

Today the constructor takes a t, and when it is non-null it sets host from argo1.f() and scheme from argo1.b() plus SCHEME. The comment says the "://" suffix is there so the value matches what getScheme returns and the two can be compared with equals. Because the parameter type and its accessors are unclear names, this class is tied to that type rather than to the okhttp3 API. I'll switch the import to okhttp3.HttpUrl and read host() and scheme() from its public API. scheme() returns the bare scheme name with no "://", so appending SCHEME keeps the stored format the same, and the null guard stays as it is.

Any caller that builds this entity from an f.t probably needs to pass an HttpUrl now, and I still need to look for other references to f.t elsewhere. A test should build an entity from a parsed http and https HttpUrl and check two things: host and scheme match what the URL-based path produces, so equals comparisons still hold. Passing null should leave the fields unset.